On the registration screen, switching to phone-number registration empties the phone field instead of the email field. Any email already typed stays and is still sent with the request. Switching to phone mode should clear the email field so only the chosen identifier goes out.

In the click handler, the case that switches to phone mode shows `mobileTip` and `mobileImg`, hides `mailImg`, and then calls `phoneEdit.setText("")`. That wipes the field the user is about to fill and leaves `rUser`, the email box, untouched. When the form is built, a non-empty email is still put into `data`. Because `userName` takes `phoneNum` last when both are filled, the request can carry a leftover email alongside the phone number.

The fix is to clear `rUser` in that branch. The comment near the `userName` assignment should say that switching modes clears the other field, not the phone field. The email-mode branch probably clears `phoneEdit` symmetrically, but I still need to check it. A test should type an email, switch to phone mode, enter a number, submit, and assert that the email field is empty and no email value is sent.